Subclasses of the account request base class cannot let an IOException escape while building a request body, or an XML parsing or IOException escape while parsing a response. They have to wrap or swallow these errors. Overrides should be able to report these failures to the caller directly.

In AccountBaseRequest, buildRequestBody and parseResponse both only throw AbstractMethodError and declare no checked exceptions. Java does not let an override declare checked exceptions its parent does not. So any request that writes its body through a stream, or reads the reply with an XmlPullParser, has to catch IOException and XmlPullParserException inside the method. That hides real failures. The fix is to widen the signatures: buildRequestBody throws IOException, and parseResponse throws XmlPullParserException and IOException. I am not wrapping everything in unchecked exceptions, because the checked types keep callers aware of the failure. MailServiceBaseRequest, which redeclares buildRequestBody, needs the same widening.

BaseRequest2's own declarations still need a look. This class overrides them, so they must already allow these exceptions or be widened as well. Whatever calls these methods must then catch or propagate the new exceptions, and I need to check that path. A test should pin down three things. A subclass throwing IOException from buildRequestBody reaches the request's error handling. An XmlPullParserException from parseResponse does too. The base versions still throw AbstractMethodError.